The method that items use to draw their labels above the map is called paintIcon, but it draws the label text, not an icon. This misleads anyone reading the item code or writing a new item. The method should be named for what it does. The same cleanup should remove pointless casts and replace magic numbers with named constants where they obscure intent. Behaviour must not change.

Right now Item declares an abstract paintIcon. Session.paintLabels calls it for each item to draw labels straight onto the screen. In CountdownItem, paintIcon calls Drawer.drawText with the label, offset 40 pixels above screenY, and anchor 17. The real icon drawing, the Assets.icons.drawFrame call, lives in paint. So the name is simply wrong. I'll rename it to paintLabel on Item, in CountdownItem, in Session.paintLabels, and in the anonymous item in MapItemsTest. Any other Item subclasses also need a look, because the method is abstract and the compiler will flag every one I miss.

While I'm in here, I'll write anchor 17 as Graphics.TOP | Graphics.HCENTER, which is the same value. I'll drop the redundant (Item) cast in Navigation.register(this) and the (byte) casts on the -108 and -128 blinkCounter constants, since both fit in a byte. In the XML code, the (String) null arguments lose their cast. The event numbers 2, 3 and 4 become XmlPullParser.START_TAG, END_TAG and TEXT. I should confirm that the null overload stays unambiguous. All of this should keep behaviour identical. The existing MapItemsTest paint counting should still pass. A test could check that Session.paintLabels reaches each item's paintLabel.